In CobblestopEntity's per-tick animation update, the local that is passed to the walk animation state is called `f`, which says nothing about its meaning. Anyone reading or tuning the animation has to work out that it is a movement speed. It should have a descriptive name, and behaviour must not change.

method_48565 takes posDelta and starts a float at 0. When the pose from method_18376 is field_18076, it sets the value to min(posDelta * 6, 1). It then passes that value, with 0.2, to field_42108.method_48568. That is the walk speed fed to the limb animator. The single-letter name `f` hides this, and the comment above it also calls it `f`. I'm renaming it to `speed` and rewording the comment to match. The comment's numbers stay as they are: 0.1 gives 0.6, and about 0.167 or more saturates at 1.

This is a pure rename of a local, so the arithmetic, the clamp, the pose check and the 0.2 argument all stay exactly as they are. Nothing outside the method can see the name, so no callers or other files need to change. The same cleanup of vague temp names is happening in the config classes. A test would only need to confirm that the speed passed to method_48568 is unchanged: 0 outside the field_18076 pose, 0.6 at posDelta 0.1, and 1 above the cap.